Sending a secret key to a paired device, or telling it to delete that key, often does nothing. The device is connected over the R4 websocket (status 2), or is reachable over GATT, yet no message goes out. The lookup seems to compare against the wrong identifier for the paired device. Both the send and delete paths need to find the connected client that belongs to the paired device, so pairing and unpairing actually reach it.

In `sendSecretKey` and `sendDeleteSecretKey`, the code walks `clients` and picks the one whose status is 2 and for which `connectionHelper.isSameDevice(context, r4Client.deviceId, pairedDevice.fsDeviceId)` holds. The GATT fallback in `sendDeleteSecretKey` does the same with `deviceHelper.isSameDevice(context, deviceId, pairedDevice.fsDeviceId)`. The client's `deviceId` comes from the websocket or GATT side. Elsewhere in this class that side works with nonce device ids: outgoing messages are built from `DesktopUtils.getNonceDeviceId(context)`, and the GATT path uses `BleBroadcastHelper.getCurrentNonceDeviceIdBytes`. So the client ids are probably nonce ids. Compared with `fsDeviceId`, they never match, and the loops fall through without sending anything.

The fix is to compare against `pairedDevice.nonceDeviceId` in all three places. I could instead make `isSameDevice` translate an fs id into a nonce id. But that helper is shared and its contract is unclear to me, and the paired device already carries the matching id. Using it directly is the smaller and clearer change. I still need to check whether `nonceDeviceId` can be empty or stale on older paired records. If it can be, the loops will still skip the device, no worse than today. Other callers that pass `fsDeviceId` into `isSameDevice` probably need the same review.

A test should set up a `pairedDevice` whose `fsDeviceId` and `nonceDeviceId` differ, and a client with status 2 whose `deviceId` is the nonce id. It should then assert that both the secret key send and the delete message go out, the delete path also over GATT, and that a client with another id gets nothing.